In PreMessageListFragment, the last parameter of the onResult callback has the vague name ret. Other fragments in the codebase name the same callback payload result. Rename it to match so readers can see the same response object under the same name everywhere. Behaviour must not change.

Right now onResult in PreMessageListFragment takes apiName, success, errMsg and an Object named ret. The only place it is used is the cast to PreMessageList passed to handleMessageBatch. The name ret says little, and other fragments' onResult implementations are being moved to the name result for this payload. This fragment should use the same name. I only rename the parameter and its one use. Changing the types or the other parameter names (apiName, errMsg) would go beyond tidying a name, so I leave them alone. The rest of the method stays as it is: the isAttached guard, the error branch that calls onRefreshComplete and showToast, and the delete_pre_message branch.

A Java parameter name is not part of the override signature, so the interface contract and callers are unaffected. The new name shadows nothing in scope that I need. No test needs new assertions beyond confirming it compiles and the list still loads.